In HelpSellCarInput5Activity, the method that checks read/write storage permissions and then opens the image picker is named `onGlobalLayout`. That name reads like a layout-listener callback and hides what the method does. It should get a name that says what it does, and the tap on the real picture should go through it, with behaviour unchanged.

When the real_picture view is clicked, the handler calls `pictureView.toString()` and then a public method named `onGlobalLayout`. Its doc comment says what it actually does. On M and above it checks the read/write permissions and requests both with code 100 if either is missing. Otherwise, or below M, it opens the picker directly. The name suggests a ViewTreeObserver callback, so a reader expects layout work and not a permission check. The same misleading name turns up in several other activities in this change. LeaseReleaseImage's presenter already exposes `checkPermissionAndPick`, so I use that name here too for consistency.

This is a pure rename. The method body and the permission flag logic stay as they are, and so does request code 100. The method is public, so I still need to check that nothing else calls `onGlobalLayout` on this activity. I also need to check that no ViewTreeObserver listener was registered with this class expecting that callback. A test should confirm that tapping real_picture still requests permissions with code 100 on M and above when they are missing.